Going off duty sends an attendance request marked as punch-out, but the timestamp is stored as a punch-in date, and going on duty sends the time as a punch-out date. The attendance record should carry the date field that matches the action.

When the duty toggle fires in AcceptedOrderListFragment, the code checks isUserPresent. If the rider is present, it sets AttendanceType to 2 (punch-out) but fills the timestamp through setPunchInDate. Otherwise it sets type 1 (punch-in) and calls setPunchOutDate. So each MarkAttendance request pairs the right type with the wrong date field. The backend probably reads the date field that matches the type, so the actual punch time is lost or misfiled. The fix is to swap the two setters so type 1 gets PunchInDate and type 2 gets PunchOutDate. The timestamp source, getCurrentDateTimeJioDeliveryDemo, stays the same.

The test for the duty flow should check that the punch-in request has PunchInDate and no PunchOutDate. It should then go off duty and check the reverse on the punch-out request: type 2, PunchOutDate present, PunchInDate absent. That guards against either setter drifting back to the wrong field.